The time helper has been reworked into a display-only formatter, and the hot package view still calls its old parse-to-milliseconds and time-until helpers, which it no longer offers. The view no longer builds. I want the hot package list working again with the same behaviour as before. It should still show a countdown, show the days-left label only when at least a whole day remains, and list only packages whose begin time has already passed. Server time strings are "yyyy-MM-dd HH:mm:ss" in the device's time zone.

In HotPackageView, each package's begin_time string is turned into milliseconds in three places. The first is the loop that works out the end stamp and countdown for each entity. The second is the days-left calculation, where the whole-day integer division truncates, so 36 hours left gives 1. The third is the check that only adds a row when begin_time lies in the past, which goes through a time-until helper and compares the result with zero. All of this depends on conversions on TimeFormatter. The reworked TimeFormatter now only has getCurrentTime, formatTime, formatElapsed, formatPastSeconds and formatCountdown, so those calls no longer resolve.

I could add the parse helpers back to TimeFormatter. That class is now plainly about turning times into display text, though, and MiscUtils already has a date-time parser for this format, so I'll parse with MiscUtils.parseDateTime and keep TimeFormatter.formatCountdown for the display. I'll write the begin-time check out directly as the parsed value minus System.currentTimeMillis() being below zero, which is the same condition as before. The end stamp stays begin plus getLast_time() times refreshInterval.

What I still need to check is how parseDateTime handles a null or malformed begin_time, what it returns and whether it throws. A bad value could otherwise hide every row or show a huge countdown. formatCountdown already returns an empty string once the end has passed, and the label still needs leftDay above 0 and a non-empty unlock time. Tests should pin down four cases: a past begin_time gets a row and a future one does not, 36 hours remaining shows 1 day, under 24 hours hides the label, and an ended package yields an empty countdown.